The cashback activity no longer builds against the updated shared UI and design-system code. The standard consumer modal, the custom-text error modal content, the cashback view model's finish callback and the DeLorean palette accessor have new names and shapes, and this screen still uses the old ones. The activity should compile again and behave as before. Each modal should show its image, title, body and button, with the same dismiss and primary-button actions. Errors should still be tagged with the cashback redemption flow, and finishing the flow should still set the credit-home preference before leaving.

Right now the activity's modal block picks a modal type from `presenter.modal.value`. The `NewUser`, `ThemedCashbackModal` and fallback branches build a `ConsumerStandardModal` with the old names: `imageName`, `titleText`, `text`, `buttonText`, `onDismiss`, `onButtonClicked`, plus `imageTint` in the themed branch. `GenericError` wraps `CustomTextErrorModalContent` and passes `image`, `uid` and `flow`. The `LaunchedEffect` calls `viewModel.setFinishFlow { ... }`, and `setContent` themes everything with `DeLoreanColors.Palette.palette()`. None of these match the current signatures, so the problem is purely the API moving underneath this file.

The fix is to move each call to the new shape without changing what the user sees. The modal component seems to have been renamed in other screens too. There the calls use `image`, `title`, `description`, `buttonText`, `onPrimary` for the button and `onClose` for dismissal, and that is a clear template for the fallback branch. For `NewUser` and `ThemedCashbackModal` I need to look at the available `ConsumerStandardModal` overloads before I choose names. Whatever overload I bind to, each value has to keep its meaning: the image stays the image, the theme stays a tint, the formatted body stays the body, and `onDismiss` and `onPrimaryButtonClicked` stay wired to close and to the button. If a name-only rename happens to type-check against a different overload, the compiler will not catch a swapped callback or a title landing in an image slot. So I will check those two branches argument by argument.

The error content now takes `iconRes`, `screenName` and `businessFlow`. The cashback error description still goes in the slot the old `uid` filled, and `BusinessFlow.CASHBACK_REDEMPTION` is unchanged. The comment above it still says "uid", so I should probably update its wording. The finish callback is now a settable property, so the lambda is assigned to `viewModel.finishFlow` instead of passed to a setter. It is still assigned after `setUp(intent.extras)`, which keeps the order the comment describes. Inside it, the preference write still comes before navigation and `finish()`. The palette call becomes `themePalette()`. Other screens use `defaultPalette()`, so I will confirm that `themePalette()` is the accessor for this screen's look and not just the first name that compiles.

The other call sites of the same APIs are being updated alongside this: the contract-signature screens, the rewards activity's error modal and banner, and the cashback top bar's action button. I am not redesigning any modal, only adapting the calls. `ParticipantModal` still draws itself and needs nothing here.

For tests, I want each modal variant to render its image, title, body and button text. Pressing the button should call `onPrimaryButtonClicked`, and dismissing should call `onDismiss`, never the other way round. The generic error should carry the cashback error description and the `CASHBACK_REDEMPTION` flow. When the flow finishes, `putShowCreditHome(true)` should run before the activity finishes.